The global flag that decides whether the entry screens record our own station's data or a competitor's has a meaningless name. It is read from many places: fragments, models, the entry activity and the draft-key builders. Readers cannot tell what "true" means without tracing the toggle in the main screen. Rename it so its meaning is clear at every use site, with behaviour unchanged.

The companion object of MainActivity holds `var l001 = true`. The entry switch flips it. When the label reads "竞争对手录入" it becomes "本站信息录入", the flag goes false and an "entryCenter" event is posted with false. The other branch sets the flag back to true. The "updateFragment" string event also forces it to true, and onDestroy resets it to true because the companion value outlives the activity. So true means own-station entry and false means competitor entry. The name hides that, and several use sites carry comments explaining it. I'm renaming it to `ownStationEntry`.

A getter or wrapper would leave the bad name in place. A plain rename touches every reader, and that is the point. Those readers include TeshuModel, WreiterModel, the Hudong, Zhekou, Card and Quan fragments, EvtryAcity, WriterFragment and WriterChildFragment. I also update comments that mention l001 or L001 so no stale references remain. Values and branch logic stay identical. The draft storage keys still use the "R:" or "M:" prefix, so existing saved drafts keep resolving. Because the rename is mechanical, the real check is that the project compiles and no l001 references remain. A toggle test should confirm the flag still tracks the switch label and resets on destroy.